Every Robolectric test class in the app's suite, ItemTest among them, runs under the stock RobolectricTestRunner. The suite needs one shared runner of its own, so that setup common to all these tests is decided in a single place instead of being repeated or missing in each class.

ItemTest is annotated with @RunWith(RobolectricTestRunner.class), and so are GameTest, NewsTest, StartTest, MsTest, TradeTest, DoctorTest, LiveTest, KjTest, PushTest, ShareTest, ComplaintTest, HomeTest, JokeTest, LoginTest, MineTest and ColumnsTest. As things stand, any suite-wide Robolectric behaviour has to be spelled out per class, for example through @Config or setup in @Before. A project-specific runner, AppTestRunner, probably extending RobolectricTestRunner, gives those classes a single point to hook into. Editing each class's @Config instead would scatter the same setting and be easy to miss when a test is added.

In ItemTest the change is just swapping the annotation and dropping the now unused RobolectricTestRunner import. AppTestRunner is referenced without an import, so it has to exist in the same package as these tests. The switch has to cover every test class so none keeps the old runner. JokeTest keeps its own @Config(shadows = JokeTest.Microphone.class), so the new runner must still honour per-class @Config. A test should confirm that ItemTest's video and danmaku cases, including ShadowMediaPlayer use, pass unchanged under the new runner.